The email-binding code block needs colours: the primary and on-primary colours, the container and indicator, the divider, and the disabled container and content. The Kotlin theme object does not provide them yet. Without them the binding page cannot render its fields and submit button in the app's palette.

AppColors currently exposes colours as @JvmField Long values packed with Color(...).value, ending with neutralButton. The compiled email-binding block reads its colours from static fields on this object. I am adding primary, onPrimary, container, indicator, divider, disabledContainer and disabledContent in the same style. Keeping them as packed Longs with @JvmField, rather than Compose Color properties or a getter, means Java code can read them directly as static longs. That matters because the Java-side AppColors counterpart refers to primary and onPrimary by name when it defines its own aliases.

The values are 0xFF1B1B19 for primary, white for onPrimary and container, fully transparent for indicator (so no underline shows), 0xFFEDEDEB for divider, and a grey pair for the disabled states. The divider value should match the 0xFFEDEDEBL the Java class declares. The disabled values likely need a check against inactiveBorder and textSecondary there. A test should confirm that each field unpacks to its intended ARGB value.